The sign-in screen's binding class (and several sibling screens) cannot receive a view model through the generic data-binding path. Shared screen code that calls setVariable with the view-model variable id gets false back, and nothing is bound. The class also refers to fields by old names (viewModel, rootLayout) that no longer match its base binding, so it is out of step with that base. The sign-in binding should accept its SignInViewModel through setVariable and work against the base class's current field names.

Today SignInBinding2 only exposes the typed setViewModel, which stores the model in this.viewModel and sets bit 0x2 in mDirtyFlags. It has no setVariable override, so a caller that binds generically by variable id gets false and the model is never set. This is probably the path a shared activity or fragment base uses. The constructor clears the tag on rootLayout, and both executeBindings and _internalCallbackOnClick read this.viewModel. Those names probably no longer match what the base SignInBinding declares, which looks like mViewModel and coordinatorLayout, going by the sibling bindings that change the same way.

I add a setVariable override. When variableId is 27 it casts the argument to SignInViewModel, calls setViewModel and returns true. Any other id returns false. Going through setViewModel means the dirty flag and rebind logic stay in one place. I use the literal 27 because the sibling bindings for UnionPay, AddBank, UpdateNickname and Login use the same value. It probably corresponds to BR.viewModel, and that needs a check against the generated BR. A wrong object type for id 27 throws a ClassCastException, which matches the usual generated behaviour. Null is accepted and clears the model. The null check already in the click callback still guards that case.

Every place that reads or writes the model moves to mViewModel: the setter, the local copy taken in executeBindings and the one in _internalCallbackOnClick. The tag clearing moves to coordinatorLayout. The sibling bindings get the same setVariable override along with their own field renames, and I still need to confirm the base classes declare those fields. A test should check that setVariable(27, vm) returns true and that bindings then show vm's info. It should check that an unrelated id returns false, and that the sign-in button click still reaches the model set through setVariable.